The activity setup code casts the result of every findViewById call explicitly, for example (TextView) or (DrawerLayout). This happens across NavigationActivity and other activities. With the project's current Android APIs, findViewById is generic and these casts are redundant. They add noise, produce lint or IDE warnings, and make view lookups harder to read. I want these lookups cleaned up so they no longer carry unneeded casts, with no change in behaviour. That covers the toolbar, drawer and navigation header views in NavigationActivity and the similar lookups in the other activities.

In onCreate, NavigationActivity looks up its toolbar views: the title, bid, search image and offer text. It also looks up the DrawerLayout and the NavigationView. It then gets the header view and looks up the profile CircleImageView plus the username, bid and tier TextViews. Every lookup is wrapped in a cast. Because findViewById on an activity and on a View now returns a generic T extends View, the compiler already infers the type from the field being assigned. The casts do nothing except trigger redundant-cast warnings.

I'm removing the casts and leaving the calls, IDs and call order as they are. One option is to switch to view binding or another binding approach. That would be a much larger change touching layouts and build config, so I'm not doing it here. Type inference only works when there is a target type. Each of these lookups assigns straight to a typed field or local, such as lvSend in SplashActivity, so inference holds. A cast is still needed where a result is used inline, for instance when chaining a method call on the lookup. I need to check that no such inline use loses its cast. If a field's declared type doesn't match the layout, the failure is the same ClassCastException as before, just raised at the implicit cast. I'm applying the same cleanup to ShareSocialMediaActivity, SearchActivity, SplashActivity and UserSecurityInfoActvity so the style stays consistent.

Nothing functional changes, so the check is that the project compiles and existing behaviour holds. The drawer toggle should still sync. The header should still show the username from loginSharedPreferences and the "Total Tickets : " text. A smoke test that launches each activity and confirms its views resolve without exceptions covers it.